Message templates attached to group entries lose the kind of their variables. A template variable such as an integer "minutes" field, whether it arrives in a server list reply or is read back from a saved list file, does not come back as its specific variable type. Callers need the concrete kinds (for example, an integer variable with its min and max) to build the template input correctly, both online and after reload.

The parser builds two Gson instances. gson handles saved list files and registers List, List.Entry and String adapters. gsonWeb handles server replies and registers List, List.Entry and the failure adapter. The class already has logic that deserializes a message template variable by resolving a class name and delegating to context.deserialize, but neither builder registers it for MessageTemplate.Variable. So Gson probably falls back to plain reflection on the base type, and the subtype is lost. I want to register the existing MessageTemplateVariableAdapter on both builders rather than add a separate type-hierarchy mechanism, because the dispatch logic is already written. It has to go on both: on gsonWeb for replies, and on gson so a packed file reads back the same way.

There is a second problem in the class lookups. Both the list adapter and the variable path call Class.forName with "com.milalia.eptt.core.common." plus className. A nested name like MessageTemplate.IntegerVariable needs '$' in its binary name, so the lookup would land in the ClassNotFoundException branch. I will replace '.' with '$' in className. Top-level names such as GroupList contain no dot and are unaffected. The test should parse a group reply whose template has a type-1 variable and assert it is a MessageTemplate.IntegerVariable. It should then pack the list with packListFile, read it back with parseListFile, and assert the same type again.